When someone filters transactions by consumer filter type or by date, the result can end up in the transaction cache under the same key an unfiltered request uses. The key covers card, limit and last journey but not the filter. As a result, a filtered list can appear when the user asks for the full list, and a cached unfiltered list can be returned when a filter is applied. This affects both EMV and consumer transactions. Filtered and unfiltered views should always show the correct data, and the unfiltered cache should still speed up normal loads.

Right now the EMV and consumer paths both call getCachedByCard with the caller's refresh flag and fall back through switchIfEmpty to buildEmvCardTransactions or buildConsumerTransactions. Both builders pass consumerFilter to the backend and then call cacheTransactions in doOnSuccess. That cache is keyed without the filter. The existing comment already admits that a filtered result can be served for an unfiltered request, and the reverse. So there are two faults: a filtered read can return a stale unfiltered entry, and a filtered write replaces the entry that unfiltered readers rely on.

I could widen the cache key to include the joined filter string and the selected date. That would touch the key building in getCachedByCard and cacheTransactions, which still need a look. It would also add one cache entry for every filter combination, and most of those are probably never reused. The simpler fix is to treat filtered requests as uncacheable. I'll add hasConsumerFilter, which is true when joinConsumerFilters returns non-null or when consumerFilter.selectedDate is set. On the read side I'll pass refresh || hasConsumerFilter(consumerFilter) into getCachedByCard, assuming refresh already makes it skip the lookup and come back empty so the builder runs. On the write side I'll guard both cacheTransactions calls. Unfiltered behaviour stays the same. The related data provider elsewhere gets the same guard on its putInCache calls, so the two stay consistent.

There are some edge cases. joinConsumerFilters maps a blank string to null, so a presenter with no selected filters and no date still counts as unfiltered and keeps using the cache. A null presenter does too. A date with no type filters counts as filtered. The doOnNext that updates the most recent check-in/check-out still runs on every emission, including filtered ones. Whether a filtered result should feed that value is a separate question, and I'm leaving it alone here.

Tests should cover several things. An unfiltered EMV or consumer request after a filtered one must not get the filtered list, and a filtered request must reach the backend even when an unfiltered entry is cached. A filtered success must not write to the cache. Unfiltered requests must still read from and write to the cache, and that includes a presenter with an empty filter selection and no date. A date-only filter must also be treated as filtered.